The loyalty point mapper converts the wrong field to Float. It converts `pendingPoint` when it should convert `maxAvailableSegmentAmountCart`, so those two values come out with types that do not match what the response model and its callers expect. Both fields should arrive with their intended types, and the explanatory comment should match what the mapper does.

At present `CustomerLoyaltyPointResponseMapper` builds a `CustomerLoyaltyPointResponse` from `queryData.customerLoyaltyPoint`. It calls `toFloat()` on `pendingPoint` and `cartSegmentEarnedPoint` and passes everything else through as it is, including `maxAvailableSegmentAmountCart`. The comment states the same thing. The wanted behaviour is the other way round for two fields. `pendingPoint` should pass through unchanged, and `maxAvailableSegmentAmountCart` should be converted with a null-safe `?.toFloat()`, so a missing `customerLoyaltyPoint` or a null field still gives null. `cartSegmentEarnedPoint` keeps its conversion. I will also fix the comment so it names `maxAvailableSegmentAmountCart` and `cartSegmentEarnedPoint`.

Most likely the GraphQL schema or the response model was changed at the same time, and that is where the real type mismatch comes from. I need to check that the `pendingPoint` parameter of `CustomerLoyaltyPointResponse` now takes the query's type and that `maxAvailableSegmentAmountCart` takes a Float. I also need to find any UI or formatting code that reads these fields and update it. A mapper test should check that `pendingPoint` comes through unchanged, that `maxAvailableSegmentAmountCart` becomes the matching Float, and that a null `customerLoyaltyPoint` gives null for both fields while still producing a `SegmentInfo`.